The group photo controller's public methods have opaque names: A05, A0A, A03, A02 and A0C. Callers and readers can't tell which one picks, resets, crops, discards or applies a group photo without opening each body. Give them names that say what they do, keeping their behaviour unchanged, so the group info screen code around them reads clearly.

Each method already does one clear job. A05 starts a GET_CONTENT image picker under the given request code. A0A removes the group's entry from the photos map, keyed by the raw jid string. A03 records the picked URI as pendingPhoto and builds a crop intent. A02 clears pendingPhoto when the crop is cancelled. A0C returns false when there is no pending photo and otherwise hands it to the group. I'll name them pickPhoto, resetPhoto, cropPhoto, discardPendingPhoto and applyPendingPhoto. Renaming is the right scope: the same cleanup is under way in the group screen helpers, intent builders and subject editor, and I don't want to touch behaviour here. That means the synchronized modifiers, the parameter lists and the null handling of a missing intent or URI all stay exactly as they are.

Every call site has to follow, most likely in the group chat info activity's result handling, and I still need to search for them. I also need to check whether any of these names is reached by reflection or overrides something. A test should pin down that applyPendingPhoto returns false when nothing is pending and that discardPendingPhoto clears the pending photo.